JAJAS0_SM still injects the old G00Module from the Bpound gen package and UiAccessModule from LO gen. The rest of the codebase is moving to the ua3 service types for these. This screen should inject the same ones, so that it behaves consistently with the other programs.

Right now JAJAS0_SM injects g00 as com.telbetix.erp.module.Bpound.gen.G00Module and uia as com.telbetix.erp.module.LO.gen.UiAccessModule. Other programs, such as Bua3MDV5, BRBRC0, WFWFB0 and BOA_CN, are being switched to ua3G00 in the Bua3 gen package, whatever package their old G00Module came from, and programs such as Bua3MDV5 and BRBRC0 to ua3UIA in LO gen. Until JAJAS0_SM does the same, it stays tied to the older modules and can diverge from the rest.

I'm only changing the imports and the two field types. I keep the field names g00 and uia so the call sites in the class don't have to be touched. The one thing to verify is that ua3G00 and ua3UIA offer every method JAJAS0_SM calls, with compatible signatures. If any call fails to compile, the call site needs adapting. The ua3 names read oddly, but they are what the other classes already use. Tests should check that the class wires up under injection and that screen flows using g00 and uia behave as before.